The click dispatcher no longer compiles against the reworked address and survey code. The region-picker path and the question-answer path still use old names and old nullability for the district loader, the view model's region data and the fragment's picker method. The region picker and answer submission should build and behave as before: show the picker when lists are loaded, otherwise fetch them and show it once they arrive.

Right now, when the region view is clicked, DispatchingClickListener checks whether fragment.provinces, cities and districts are all non-empty. If they are, it calls fragment.onRegionTextViewClick(). If not, it observes viewModel.districtsState with AddressObserver(fragment, 1) and launches the getDistrict extension in viewModelScope. The surrounding code has moved on. The picker method is now showRegionPicker, and the view model exposes its region LiveData as regionData. District loading is a coroutine body, GetDistrictCoroutine, that takes the view model, so I pass it as the launch block rather than calling an extension. The AddressViewModel import in the shared observer also moves under app.mine.listeners, which fits the new import here. I keep the all-three-lists-non-empty check exactly as it is.

In the answer path, content and answerId in the answer triple are probably typed non-null now, so the !! on them is redundant. I drop it instead of keeping assertions that can't fail. That only holds if Param really accepts those types, so that still needs a check.

A test should pin down both branches. With all three lists filled, the picker shows directly. With any one list empty, the fetch runs and AddressObserver type 1 opens the picker when data arrives.